The create-timeline-item screen has fallen out of step with the shared comment and link-click contracts. Tapping a link in the text or a link preview does not open anything. Cancelling the camera or image pick that started the screen does not reliably close the screen itself. The post-status and link-preview handling also relies on names and adapter internals that are being replaced. The screen should open tapped links and previews through the app's normal URL navigation, with previews that have no link doing nothing. A cancelled pick should close this screen, and the screen should also be able to track whether an attachment is still uploading.

Right now, when `onActivityResult` sees a non-OK result for request code 4 or 5, it calls `ActivityFinisher.clear()`. Every other non-OK request code goes to super. I can't tell from this file what that global helper actually ends. The intent is clear, though: a pick the user backed out of should close this screen. So I call `finish()` on the activity and drop the `ActivityFinisher` import. The branch for other request codes stays as it is.

The post-status observer switches on `CreateTimelineItemViewModel.PostStatus` values `IN_PROGRESS`, `ERROR`, `SUCCESS` and `IDLE`. The view model's enum is being renamed to `FAILED`, `COMPLETED` and `EDITING`, with `IN_PROGRESS` kept. The `when` has to follow, otherwise it stops compiling or loses exhaustiveness. The behaviour per branch stays as it is:
- failure hides the dialog and only then starts observing `errorMessage`;
- completion hides the dialog, sets `RESULT_OK` and finishes;
- editing just hides the dialog.

The link-preview observer currently clears and refills `linkPreviewsAdapter.items` from outside. I'd rather let the adapter own its list, so I call `updateItems(previews)` and keep the `notifyDataSetChanged()` call after it. Whether `updateItems` already notifies on its own still needs a look; if it does, the extra notify is harmless but redundant.

The screen implements `LinkMessageClickHandler`, and it should actually react to taps. I add `openUrl(url)`, which hands off to `useCases.navigateFromUrl`. That matches the shared `UrlNavigator.openUrl` extension, which also goes through `navigateFromUrl`, so a link in a draft opens in-app where possible, just as it does elsewhere. I also add `onLinkPreviewClicked`, which opens `linkPreview.url` only when it is non-null; a preview without a URL is simply ignored rather than crashing or navigating to an empty string. `onLinkDetected` stays an empty body. The `CommentsView` interface now includes `removeLinkPreview`, so I should confirm this activity still satisfies it, probably with an existing override further down.

I also add an internal `hasPendingUploads` flag, defaulting to false, meant to let posting wait while an attachment is uploading. Here it is only declared. The code that sets it and the code that gates `postMenuItem` on it still need checking, probably in the attachment upload callbacks and the menu setup.

Tests should pin down several behaviours:
- A cancelled result for request codes 4 and 5 finishes the activity, while other codes reach super.
- A preview with a URL triggers `navigateFromUrl` with exactly that URL, and one with a null URL triggers nothing.
- `COMPLETED` sets `RESULT_OK` and finishes.
- `FAILED` hides the dialog and shows the error message.
- New preview lists replace the adapter's contents rather than appending to them.